The "last backup" label on the settings backup screen shows the time in 12-hour form with no AM/PM marker, so a backup made at 3 PM reads as 03:04:05 and cannot be told apart from one made at 3 AM. The label should show the modification time in 24-hour form.

Right now refreshLastBackup shows the label only when the ios_launcher.bk file under backupDir exists. It then formats that file's lastModified through Logger2.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". The Javadoc even documents hh as the 12-hour hour. Because the pattern has no am/pm field, afternoon times are ambiguous. The smallest fix is to change the pattern to HH for the 24-hour hour. Adding an am/pm marker would also work, but it makes a longer, locale-dependent string. I'll update the Javadoc to describe the new format.

The current test only checks that the text starts with the settings_backup_last string plus a space, so it would not catch this bug. I'll set the backup file's lastModified to a fixed afternoon time, 2024-05-03 15:04:05, using GregorianCalendar, and assert that setLastModified succeeds. Then I'll assert the exact label text. An afternoon hour is what separates HH from hh. Both the calendar and the formatter probably use the default time zone, so the expected string should hold, though I should check how Logger2.formatDate picks its zone.